In the item layout used by the app-widget edit screen, two local names in the attribute-reading code say the wrong thing. The icon resource id is called `index`, and the flag read from `hideDivider` is called `isShowDivider` even though true hides the divider. Readers can easily misread the divider logic. Rename them so they say what they hold, with no change in behaviour.

In the init block of AppwidgetEditItemLayout, the code reads the styled attributes. It stores the result of getResourceId for appwidgetEditIcon in a local called `index`. If that value is nonzero it calls setIcon, and otherwise it sets mItemIcon to GONE. It also reads the boolean hideDivider attribute into `isShowDivider` and calls hideDivider() when it is true. The `index` name hints at a styleable index rather than a resource id. `isShowDivider` is backwards: its true value leads to hideDivider(). The comments beside these lines already say this, so the names are the only misleading part.

I only rename: `index` becomes `iconId`, which matches the nearby `rightIconId`, and `isShowDivider` becomes `isHideDivider`. I keep the conditions and calls exactly as they are, rather than flipping the boolean so that it reads "show". Flipping would add a negation and risk changing behaviour. Both are method-local, so no callers are affected, and no other files are touched. There is no new behaviour to test. Existing inflation with and without the icon and hideDivider attributes should behave the same as before.